The account setup test does not handle activities the way Android does. When the ID-card screen launches the camera or the gallery, it stays resumed the whole time. It then gets the photo back through a bare receiveResult call. The bank-card list likewise never pauses while the bind-card screen is on top, and it takes the bound card without being restarted or resumed. Code that reloads in onStop, onRestart or onResume therefore goes untested. The tests should drive these screens through the real cover-and-return lifecycle. They should also check that a newly bound card shows its bank logo, not only its name.

Today the test registers a fake camera app and picks the front side of the ID card. It reads the started intent and writes the temp file. Then it calls shadowOf(screen).receiveResult directly while the screen is still resumed. The gallery path for the back side does the same. In the bank-card part, BindBankCardActivity is started with fixture.start on a fresh Robolectric controller. The cards screen stays resumed underneath it. When bind finishes, the test copies its result code and intent into shadowOf(cards).receiveResult. On a device the screen underneath would first be paused and stopped. Later it would be restarted, given onActivityResult before onResume, and then resumed. Because of this gap, the test can pass even if the app's refresh logic in those callbacks is broken.

Rather than adding pause, stop, restart and resume calls by hand in each test, I am putting this sequence in the shared fixture. That way the order-screen tests can use it too. The fixture already keeps the controllers it started. It can find a screen's controller and pause and stop it when it is covered. When the screen comes back, it restarts it, delivers the result if a request intent is given, resumes it and idles the main looper. A "back" helper pauses the finished screen and returns the one underneath with the finished screen's result code and intent. It then stops and destroys the finished one and drops it from the list. Opening a screen over another goes through a helper that covers the source first.

Edge cases matter. Teardown currently runs pause().stop().destroy() on every controller. That would fail or misbehave for a screen that is already stopped. So the fixture must remember which controllers are stopped, and for those it should only call destroy. Looking up a screen the fixture never started should fail loudly with an assertion rather than quietly doing nothing. The request may be null when a screen did not ask for a result. The order tests return to the main screen that way after an order closes the order screen.

In this test the camera and gallery steps become covered, then the file is written, then uncovered with the result. The "识别成功！" toast must still arrive. The bind flow opens the bind screen from cards and returns with back. After that the list must become visible and the "no data" tip hidden, and the first row must read 招商银行. I am also asserting that the bank_logo_iv in that row has a drawable. That checks the row is fully bound after the real resume path, not only its text.